After login, the wallet app does not give the core library the customer's authentication type. The session therefore has no stored approval method, so transactions that need approval cannot be sent to the app's SMS approval screen. The session should carry the logged-in customer's authentication type, and SMS approval should work in the wallet.

Today LoginResponse is a plain TransactionResponseModel. It holds the customer, user info, session timeout and similar data, but nothing tells the core layer which authentication type the session uses. The added doc comment says ServiceCaller stores whatever a response's getSessionContext returns as ZIRAAT_AUTHENTICATION_TYPE, and that value decides how transactions are approved. I should check in ServiceCaller that this only happens for responses implementing ContextProvider. I make LoginResponse implement it and return customer.authenticationType. The customer model already carries that field, so I don't need a separate field or a second parse of the login JSON. Customer can be absent, for example on a failed login or a two-factor step, so I return null in that case. I still need to check that ServiceCaller treats null as "leave unset" and doesn't throw.

Approval also needs somewhere to go. The application registers SmsApproveActivity under ZIRAAT_TRANSACTION_SMS_APPROVE_ACTIVITY_CLASS, and SharedActivitiesModule gets a Dagger module and a ContributesAndroidInjector binding for it. A test should pin down that getSessionContext returns the customer's type when a customer is present and returns null when it is not.